Several UI tests reach the verification-status screen by launching it directly with a role in the intent, not through the paths a user actually takes. So they never check that login or registration sends an account under review to that screen. The new-store test also stops right after uploading its photos, so nothing shows that a store can come back to the application it sent and see it again. I want these tests to follow the real user journeys: registering an existing number, logging in, and a new store reopening and editing its own application.

Right now the registration tests share one private helper, `createAccount`. It starts the app, taps 注册, follows to the roles screen, picks a role and creates the account, then returns the application form. The supplier test repeats the first three steps inline. It then walks the already-registered-number path by hand: type the mobile, 验证, wait for the AlertDialog, enter the password, 查看详情, and assert that the result is a `VerifyStatusActivity`. On its side, the status test builds its own Intent with a `CloudEnum.Role` extra and launches `VerifyStatusActivity` directly. That skips every route into the screen, so a broken redirect from login or registration would go unnoticed there.

The cause is that the two useful journeys, reaching the roles screen and reaching a role's status by registering an existing number, exist only as private code inside `RegisterTest`, the second only inside one test. Nothing outside it can reuse them. I'll pull them out as public static helpers on `RegisterTest`. `entrance()` returns the roles screen. `status(entrance, role, mobile)` picks the role, types the number, goes through the password dialog and 查看详情, asserts the class, and returns the status activity. `createAccount` then starts from `entrance()`, and the supplier test becomes a tap on 餐饮 to check its notice, followed by a call to `status` for 供应商. I make the helpers public and static so `VerifyStatusTest` can call them across packages without subclassing or copying the dialog handling. A shared base class would also work, but these tests already share state through static helpers on `AppHost`, so static methods fit the existing style.

The new-store test changes what it proves. It currently grants phone and location permissions, taps 定位, and fakes a `GetLocationActivity` result with a Baidu `PoiInfo` and `LatLng`. It then checks that the address appears. I'm dropping that part. The test depends on map SDK types, and it says nothing about whether the application was actually sent. Instead, after the upload, the test re-enters through `entrance()` and `status` with the same number, 13900000003. It waits for "提交成功，请等待管理员审核", taps 修改信息, and checks that the edit form shows "开通店铺", "孙记云店" and "长安街3号". That pins down the whole round trip: what the store submitted is what it gets back. The imports for Manifest, Bundle, CheckBox, the Baidu classes and `GetLocationActivity` go with it. Whether map picking is still covered somewhere else needs a look.

One edge case is timing. `status` returns as soon as the activity is followed, and the screen loads its text asynchronously, so each caller has to wait with `runUntil` for its own text before asserting or clicking. The helper shouldn't wait for a particular message, because the message depends on state: pending, refused, or the supplier's 修改信息. The new store also depends on the fake `Server` keeping the account created earlier in the same test, so that the second pass finds the number already registered.

Outside this file, `VerifyStatusTest` drops its private launcher. The refused store (13800000010) comes in through `RegisterTest.status`. The passed-role test logs in as a cater account (13800000006) and asserts that login lands on `VerifyStatusActivity`. It then flips `cater_info.status` to "1" in `Server`, triggers `menu_verify_status_refresh`, and expects "恭喜您，餐饮开通成功" and 查看餐饮 to open `MainActivity`. That means `AppHost.loginAs` has to return the activity it lands on, which still needs checking.

Together, the tests should pin down three things. Registration with an existing number reaches the status screen for that role. Login for an account under review reaches it too. And a store's edit form is filled from what it just sent.